The Javadoc in TariffEvaluationTest opens with labels such as "T7:" and "T8:". They point to an outside numbering that readers of the test cannot look up, so they add noise. The comments should just say what each test checks.

The class comment says "T7, T8:" before it describes trees built through the tree editor and run by the old engine (TariffModuleTree) and the new one. The doc comments on oldEngine and newEngine begin with "T7:" and "T8:". These labels probably come from a list of test cases that lives elsewhere. Nothing in the file explains them, and they will go stale if that numbering changes. The method names and the sentences that follow already say what each test covers.

I remove only the labels and keep the wording after them. Each sentence starts with a capital letter again: "Trees built…", "The cost of two services…", "A phone tree…". Test logic, annotations and method names stay the same, so behaviour does not change and no new test is needed. Other test classes derived from TariffTestBase may carry the same kind of label and still need a look for consistency.